ProgressBridge no longer fits the updated jsbridge core. Its handler registration and its date picker callbacks still use the older base-class map and result factories, like the other bridge modules being migrated. It needs to follow the new API so it keeps building and answering JS calls.

ProgressBridge registers its "show" handler by putting ShowProgressHandler.class into handlerMap. Inside the date picker it answers through NativeRpcResult.successWithData: once with "current" and "status" "ok" when a time is picked, and once with "status" "cancel" when the user cancels. The core base classes and NativeRpcResult are being reworked across the bridge modules. Cookie, Config and Navigation are moving to handlerClasses, and Cookie, Config, Navigation, Clipboard, Alert and Media are all moving to the configSuccess / configSuccessWithData / configError family, so this file has to move the same way.

I'm doing a straight rename with no change in behaviour. The keys, the handler class and the response payload keys and values all stay the same, and only the registration map and the factory name change. I could wrap the old names in shims instead, but every other module is migrating directly, so I'll match them. Whether RnAwareHandler actually exposes handlerClasses still needs a check. A test should confirm that "show" resolves to ShowProgressHandler and that both picker outcomes send the same payloads as before.